Several functional-interface implementations, such as FilterPredicate, still send their default methods (and, negate, or, andThen) through helper classes from the j$ desugaring library. The project should compile against the standard java.util.function interfaces alone, without depending on that library's support classes.

FilterPredicate implements java.util.function.Predicate, but its and, negate and or overrides delegate to Predicate$_CC.$default$and/negate/or imported from j$.util.function. That couples plain source to a library package that is probably not on the normal compile classpath. The interface is already java.util.function.Predicate, so the cleanest fix is to call the inherited defaults directly: Predicate.super.and(predicate), Predicate.super.negate(), Predicate.super.or(predicate). I could drop the overrides entirely, but each one sits inside a switch, and I'd rather keep the structure and behaviour as they are. The j$ import also has to go.

The same pattern occurs across the codebase. ConnectedStatePredicate and ConfigFilterPredicate need the Predicate fix. The Consumer implementations need Consumer.super.andThen, and the BiFunction classes need BiFunction.super.andThen. ConfigFilterPredicate also imports j$.util.Objects, which should become java.util.Objects. A test should check that composed predicates still evaluate correctly: and, or, and a negated FilterPredicate.